The map screen's offer map and its callers refer to the Google Maps Compose types only through opaque names: `ik.h_2` for the camera state, `ik.b0_2` for map properties and `ik.U_2` for UI settings. Their constructors take magic integer arguments such as 754, 578 and 507. This makes the code hard to read and easy to misuse. The map code should use the library's real `CameraPositionState`, `MapProperties` and `MapUiSettings` types with named arguments, and the map's behaviour should not change.

Today `OfferMap` takes its camera state, map options and camera params as `ik.h_2`, `ik.b0_2` and `ik.U_2`. When the default bit for options is set, it builds the default options with `ik.b0_2(754)`. The integer looks like a defaults bitmask, but that is unclear from here. Callers repeat the same pattern. `MapOffersContent` casts the saved camera state to `ik.h_2`, builds `U_2(isLocationEnabled, 507)` and `b0_2(578)`, and other files cast to `ik.h_2` or read a static from it. I'll switch the signature and the local `resolvedOptions` to `CameraPositionState`, `MapProperties` and `MapUiSettings`, add the imports, and replace the magic-number constructor with `MapProperties()`. An alternative would be to keep the short names and add typealiases. That would still leave the bitmask constructor calls in place, so using the real types directly reads better and lets named arguments carry intent.

The risk is behavioural. 754 and 578 are different values, so the two call sites may not have meant the same defaults. Before trusting `MapProperties()` in both places, I want to check that no non-default flag was encoded in them. The same goes for `MapUiSettings(myLocationButtonEnabled = isLocationEnabled)`: it should leave every other setting at its default, as 507 probably did. Every cast site, including `J0_2`, `CameraPositionLambda` and `MapLoadAction`'s static read, has to move together or the casts will fail at runtime. A test should check that the map renders with the location button following `isLocationEnabled`, and that the default properties match what was there before.